Tapping a row in the addresses list while it has no adapter position can crash the app. That happens to a row animating out after removal, or while the list is being re-laid out. Such taps should simply be ignored so the list stays usable during updates.

The row's click listener in AddressesAdapter reads getAdapterPosition() at tap time and passes addresses.get(...) to listener.onItemClick. That is right for rows that shift after removeItem. But a holder that is being removed, or one caught in a full rebind after notifyDataSetChanged, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The comment already promises correct behaviour after removal, but it says nothing about the row that is leaving.

I'll keep reading the position at tap time and not capture it at bind, because capturing it would break the shifted rows. I'll just return early when the position is NO_POSITION. The same lookup pattern sits in CatalogProductsAdapter's constructor, product and buy-button listeners, so those get the same guard. A test should scroll to the last address row, call notifyDataSetChanged, tap the stale row, and assert that no activity is started.